The string-to-number and string-to-boolean conversion helpers in StringUtil are written in a roundabout way. Each builds a wrapper object, unwraps it to a primitive, and then re-wraps or re-boxes it before returning. This makes the parsing code harder to read and review. The goal is a simpler body for each helper, with exactly the same results for every input, including nulls, defaults and malformed text.

Each parsing helper currently constructs a wrapper from the string, for example new Integer(s), new Long(s) or new Double(s). It then pulls out the primitive with intValue, longValue or doubleValue, and turns that back into an object. For Integer this is a second new Integer(d). For Long and Double it is autoboxing of d + 0 or d + 0.0. The boolean helper stores booleanValue in a local just to return it. Apart from d + 0.0, which turns -0.0 into 0.0, none of these intermediate steps changes the value. The NumberFormatException that drives the null-or-default fallback is thrown by the first constructor either way, so the catch blocks and the comments about whitespace, out-of-range text, "NaN" and "1e3" stay accurate.

I will collapse each body into one expression. The Integer and Long helpers assign the new wrapper directly to res. The Double helper keeps the + 0.0 it already has, so the arithmetic stays the same. The boolean helper returns new Boolean(s).booleanValue() directly. I am not switching to valueOf or parseInt here, to keep the change purely cosmetic. The declared type of res in each method still needs a look to confirm the direct assignment compiles without a changed conversion. Tests should cover valid numbers, out-of-range and blank input giving null or the default, a null def, "NaN" and "1e3" for doubles, and "TRUE" versus "yes" for booleans.